The account screen composable is out of step with the rest of the project. Its composer, state, composition-local map, node-setting helpers, "empty remembered value" sentinel and composable-lambda wrappers are still imported from the old `runtime.*` and `lambdas.*` packages. Files that work with it, such as the pairing screens, the search bar and the radio screens, now use the `j0.*` and `r0.*` equivalents, so this file no longer fits with them.

This file should refer to the same runtime types as everything around it. Login and shelf rendering must behave exactly as they do today.

This class is a single `Function3` that switches on `kind`. Kinds 0, 1 and 2 are item-scope lambdas. Each checks the skip condition `(changed & 17) == 16` together with `getSkipping()`. Otherwise it calls `TvComposables.renderContent` with a `ShelfRenderer` wrapped in a composable lambda under its own fixed key. The default kind is the login surface. It emits a box and a column by hand, remembers a username change handler and a `LoginAction` keyed on the view model, and draws a login button and a cancel button. The cancel button calls `onSubmit`.

All of this goes through the composer, the state holders for username and password, the composition-local map, the `setNode` and `applyCompositeKeyHash` helpers, the empty-sentinel singleton and the lambda factory. Each of these is currently named through `runtime.*` or `lambdas.*`.

The neighbouring files have already moved to a fixed mapping:
- `Composer` becomes `q_2`
- `Compose` becomes `d_2`
- `ComposeUtils` becomes `m_2`
- `ComposerDefaults` becomes `l_2`
- `CompositionLocalMap` becomes `k1_2`
- `EmptyComposerKey` becomes `t0_2`
- `MutableState` becomes `z0_2`
- `ComposableLambda` becomes `r0.a_2`, and the lambda factory becomes `r0.b_2`

The new names themselves are unclear, but the mapping is consistent across those files, and I should apply the same one here. `runtime.CompositionLocal` stays where it is; the other files still import it from there too. The casts need the same care, because `(Composer) obj2` is a runtime check. If the object the caller passes is the new composer type, the old cast would fail as soon as the lambda runs, so every cast, local variable type and field cast has to follow.

I could leave thin aliases under the old package names so this file compiles unchanged. That would give one concept two names, and it would still break the casts if the aliases are not the same classes. Switching the imports directly matches what the surrounding files do and keeps one vocabulary.

One thing needs care. Once `r0.a_2` is imported, the simple name `a_2` in this file means the composable lambda type. The layout helpers like `androidx.compose.foundation.layout.a_2.q`, `.D`, `.i` and `.c` are already written fully qualified, so they do not clash, and I must keep them that way. The public constructor for kind 3 also changes its parameter types for the username and password states to `z0_2`. Every caller that builds this lambda probably needs a look to confirm it already passes those state objects.

Nothing else should move. I will keep the same group keys:
- -876145155, -821739084 and 1082940981 for the shelf renderers
- -955212627 and -955172052 for the replace groups
- 1138629406 for the submit content

The `renderContent` arguments stay 54 and 0, and the button flag pairs stay 48/4084 and 48/4092. The order of measure policy, locals, key hash and modifier stays as it is, and so does the remembered-value comparison against the empty sentinel.

For testing, compilation against the new types is the first gate. Beyond that, a composition test of the login surface should pin down three things:
- Both remembered handlers are created once and reused across recompositions while the view model instance is unchanged.
- The cancel button triggers the supplied `onSubmit` action.
- A shelf item still renders through its `ShelfRenderer` for each of the three item kinds.